The TestThread constructor calls its third argument `subKey`, but that value becomes the SaveData's path, not a second key. The name and comment mislead anyone calling or reading the snapshot threads. The parameter should be named for what it holds, matching the rest of the thread code.

Today TestThread's constructor takes `key` and `subKey` and builds its SaveData with `SetKey(key).SetPath(subKey)`. The value called `subKey` is only ever used as the path. The comment even has to explain this, saying the path is "the sub-key". A reader could easily assume snapshots are looked up by a compound key. The same mismatch exists in ThreadBase.Init and ThreadLoad's constructor, and those are being renamed to `path` alongside this, so TestThread should follow.

I am renaming the parameter to `path` and rewriting the comment to say plainly that SaveData holds the key and the path. I am not changing SaveDataBuilder or adding a new setter, because the builder already names the concept "path". This is a parameter rename, so callers pass arguments positionally and need no edits, and behaviour stays exactly the same. No new test logic is needed. A check that the built SaveData's key and path match the constructor arguments would still be worth adding.